The order list's paging has no test coverage. When the "all" tab holds more orders than fit on one page, we need a test showing that loading more appends the rest and stops when nothing is left, and that pulling to refresh starts over from page one.

The list fragment in the "all" tab pages through orders with the `SmartRefreshLayout` under `R.id.refreshLayout` and tracks the current page in `pageIndex`. The existing tests cover first loads and the failed-load retry, but none goes past the first page. A regression could go unnoticed: pages appended twice, `pageIndex` not advancing, the no-more-data state never set, or a refresh appending to stale rows instead of replacing them. I place six extra orders with `placeOrder` so the data outgrows one page. The first load then shows 10 rows, and `autoLoadMore` brings it to 11 with `pageIndex` at 2.

Two edge cases matter. After the last page, `autoLoadMore` should return false, which pins that the fragment marks the list as having no more data. Then `autoRefresh` must reset to 10 rows and `pageIndex` 1, proving refresh replaces the rows rather than appending. I use `host.advance(2000)` after each trigger so the simulated load and the layout's animation settle before asserting. The test reads `pageIndex` directly, so I still need to check it is visible from the test package. No production change is planned.